The text-style handling in the whiteboard view uses a bare 0 for the font style flags in several places: the initial value and the underline, normal and fallback branches. This hides that 0 means the plain typeface style. The code should state that style by name so it reads clearly and stays consistent with the bold and italic branches.

The field textFontStyleFlags starts at 0. The `when` that computes curStyleFlags also returns 0 for underlineStyle, normalStyle and the else branch. The value is compared against textFontStyleFlags to decide whether the style changed, and it is probably passed on as a Typeface style. Typeface.NORMAL has the value 0, so putting it in place of the literal changes no behaviour. It only makes the intent explicit, alongside the other branches that probably use Typeface.BOLD or ITALIC.

I could have added a private constant of my own, but the framework constant already names exactly this meaning, so reusing it is simpler. Underline stays a separate boolean because Typeface has no underline flag. The comparison with isUnderlineText is left as it is. Typeface must be imported in this file; it probably already is. No test should change. A check that the normal and underline styles still give a style flag equal to Typeface.NORMAL would confirm it.